The chat list deps implementation has fallen out of step with the shared modules it depends on. The deps interface has moved packages, and the auth request parameters, web socket facade, home router, user interactor, settings intent helper and bitmap provider have all changed shape. As it stands, the class no longer lines up with any of them. It needs to fit the current APIs again while keeping its behaviour: the zero-screen auth entry is still tagged as coming from the chat list, the logged-in check still follows the profile mapper, and the items provider still puts the logo transform first.

Today ChatListDepsImpl imports ChatListDeps from chatlistdeps. That interface now lives in chatlist, with the same set of members: refreshHome, openAuthFromZeroScreen, createWebSocketFeature, openIntentSettings, observeHasLoggedUser, getItemsProvider and the rest. The class calls APIs that have since been reshaped, so this is mostly a renaming pass. The goal is to keep each override's meaning intact while pointing it at current names.

The auth entry from the zero screen is the most delicate part. It currently builds AuthRequestParams with sourceTag, hhtmContext and closeAfterAuth = true. The params now take requestFormName and startAuthFlowScreenHhtmContext. ApplicantChatListDepsImpl moves to the same two fields and drops its own extra flag, which is requestMergeResumes. I will keep "chat_list_zero_screen" as the form name and HhtmContext.CHAT_LIST as the start context, so analytics still attribute the entry correctly. There is no closeAfterAuth to carry over. Whether the auth screen still closes itself after login now depends on the auth flow and probably needs a look there; from this class I can't keep that promise, so the doc comment should stop claiming it.

The smaller moves come next. homeSmartRouter.refresh() becomes backToHome(). I should confirm that returning home is really what refreshHome wants, since the name suggests more than a refresh. The web socket facade's api() now exposes createSocketClient, and the sibling class uses the same method through getApi(). Its return type is WebSocketClient, while our override promises WebSocketFeature, so I need to check that the two types line up. observeApplicantUser becomes observeUser. The mapping through ProfileResultMapper stays as it is, so "logged in" still means the mapper returns non-null. For settings, I'll call the openAppSettings extension on context instead of the fully qualified openIntentSettings(context).

BitmapProvider is no longer usable as a lambda. It now needs an object with a bitmaps property. Two things must hold: the order stays logo first, then circleFaceCellImageTransform.transforms; and the result is still a typed array of BitmapTarget, which is a Glide Transformation<Bitmap>. One subtlety: a property initialised in the object body is built once, when the provider is created. The old lambda built a new array on every call. Each getItemsProvider() call still returns a fresh object, but the doc comment's "every call" wording should be checked against how callers use the provider.

For tests, I want to pin down the AuthRequestParams that openAuthFromZeroScreen sends: form name "chat_list_zero_screen" and CHAT_LIST as the start context. observeHasLoggedUser should emit true or false depending on whether the mapper result is null, and should re-emit on each user change from observeUser. The bitmaps array should start with LogoTransformation followed by the circle transforms in order. refreshHome should call backToHome on the router.